The SDK's logout use case is called LogoutUseCase2. The name is unclear, and it gives no hint of its role next to LogoutManager. I want it renamed to something descriptive so the facade, the Dagger factory and the error consumer read clearly. Logout behaviour must stay the same.

SdkApiFacade holds a Lazy of LogoutUseCase2 as logoutManager and takes it through its constructor. ManagerFactory provides it as dependency9, and LogoutErrorConsumer keeps a reference to it. The class wraps ClientCredentialsManager, LogoutManager and LogoutErrorMapper behind an @Inject constructor. The "2" suffix says nothing about what the class is, and it sits badly next to the LogoutManager it delegates to. I'll rename it SdkLogoutUseCase, which marks it as the SDK-level use case. I'll keep the field name logoutManager and its position as dependency9. That keeps the change a pure type rename with no reordering of the injection graph.

Because the class is injected by its constructor, Dagger resolves it by type. Every reference to the type has to move together: the facade field and constructor parameter, both ManagerFactory signatures and its field, and LogoutErrorConsumer. Any other users of the old name still need a search. No test should need new logic. The project compiling and the existing logout tests passing is what confirms the rename is complete.